The splash-screen repository fetches the promoted-apps list through the HTTP library using single-letter types and methods (k, n.a, o, p.b, p.a_2, u, queue.a). These names say nothing about what they do, and they will not match the library's public API that other parts of the app are now written against. The fetch should call the library by its real names. Behaviour must not change: the same GET request goes to the same URL, and the LoadCallback receives the same success, error and setup-failure results.

fetchApps builds a request queue from the context and concatenates AppConfig.baseUrl, the country and AppConfig.urlSuffix into a URL. It then sends a JSON object request with method 0 and an empty JSONObject body. On success it logs the response and parses it. On error it logs the message, casts the context to LoadCallback and reports null along with isExit. The problem is that every library type is referenced through opaque names. That makes the code hard to read, and it breaks against the library's public API. The new AppListAdapter already uses RequestQueue, Volley.newRequestQueue and Response.Listener, so this file should use the same surface.

The mapping is one-for-one. The queue factory becomes Volley.newRequestQueue, and the request class becomes JsonObjectRequest. The success callback becomes Response.Listener with onResponse, and the error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. Enqueueing becomes queue.add. I am keeping the literal 0 for GET along with its comment rather than switching to the method constant. The goal is a pure rename, and the body of the success handler stays untouched. The surrounding catch still reports null synchronously if setup throws.

Any other files that still import the short names, such as the application classes and ad activities, are being moved the same way. Build configuration probably needs to declare the library under its real coordinates, which still needs a look. A test under the Robolectric base could call fetchApps with an Activity that implements LoadCallback. Using waitUntil, it should check that onAppsLoaded fires, with null when the request fails.